The login presenter's login handler is hard to read. It decides whether to keep the password through a mutable holder object that starts with the real password and is blanked afterwards when "remember me" is off. The success and error branches also contain leftover assignments of a unit value that do nothing. The handler should read as plain, idiomatic Java, with the saved password stated directly. Behaviour must stay exactly the same.

In the login method of LoginPresenterImpl, the password that gets stored is held in a kotlin.jvm.internal.Ref.ObjectRef. The code sets element to the password and then overwrites it with an empty string when rememberMe is false. The success Consumer reads it back with a (String) cast when it builds LoginCredentials. Both the success and error paths also assign Unit.INSTANCE to a local variable that nothing reads. None of this is needed. The value is fixed before the request starts, so a final local can be captured by the anonymous Consumer directly, and there is no need for a mutable box.

I'll replace the holder with a single final String savedPassword = rememberMe ? password : "" and pass it to LoginCredentials. I'll drop the Unit assignments and the now-unused imports for Unit and ObjectRef. Intrinsics is still imported, and I'll leave it alone. A ternary expresses the remember-me rule in one place, which beats a reassigned local. It also removes the (String) cast. The same kind of cleanup is going on in SignUpPresenterImpl, so keeping this file consistent with it makes sense.

The behaviour has to match exactly. With rememberMe true the stored credentials carry the given password, and with false they carry "". The username and the rememberMe flag pass through unchanged. A test should stub the API service to return a successful Response for both flag values and check the LoginCredentials handed to the model's setUser. It should also check that the view receives logLoginSuccess and openWebView on success and showLoginError on failure.